On the firmware upgrade screen, choosing among several files on a mounted USB stick can leave an unchosen file name drawn in white. If I tap one file and then another, the row I moved away from goes back to its normal background, but its name keeps the white text meant for the chosen row. On the light background it is close to unreadable and looks half-selected. Only the chosen file should look chosen. Every other row should show its name in the normal dark text, however many times the choice moves back and forth.

USBFileRvAdapter binds each SelectFileEntity by setting the file name and then branching on item.select. The selected branch sets both things: a #737CE2 background and white text. The unselected branch only swaps the background back to bg_item_tray_list and never touches the text colour. A row bound as selected and later rebound as unselected keeps the white text from before. The same goes for a recycled holder that is reused for another item. The comment above the branch already admits this.

The fix is to give the unselected branch its own text colour, #333333, so both branches fully set background and text and nothing carries over from an earlier bind. I could reset the colour once before the branch, or read it from the layout's default. Setting it explicitly in each branch is simpler and matches how the selected branch is written. The #333333 value probably matches the item layout's default text colour, but I need to check that against the layout so unselected rows look the same as on first bind. I'll also update the comment so it describes the new behaviour.

In UpgradeTest, the existing upgrade helper mounts a stick with a single file and launches UpgradeActivity. For this case I need a stick with two files. I'll split out a mount helper that takes the size and a vararg of names, writes each file under wm/upgrade, sends the mount broadcast and returns the launched screen. upgrade then calls it with one name, so its behaviour stays the same.

The new test mounts a.bin and b.bin and taps rows in the order 0, 1, 0, 1 using clickRow. After each tap it checks both rows' tvFileName currentTextColor: white for the chosen row and #333333 for the other. Going back and forth matters because the bug only shows on the rebind after a row stops being chosen. A single tap would pass even with the broken branch. I assume both rows stay laid out in a two-item list, so findViewHolderForAdapterPosition should return a holder for each.